The sniffing classes in SniffWebFragment keep their back-references in public fields with names like this$0, this$1 and val$url. These names say nothing about what the fields hold. Anyone reading or changing the WebView client, the resource-info callback, or the result task that reaches through them has to work out which object each field is. I want these fields to have descriptive names, so the chain from callback to client to fragment reads plainly. Behaviour must stay exactly the same.

SniffingWebViewClient holds its owning SniffWebFragment in a public final field called this$0. onPageStarted reads that field to clear imageList, reset the sniff image fragment and update the tab. ResourceInfoCallback holds its SniffingWebViewClient in this$1 and the requested URL in val$url. onSuccess walks this$1.this$0 to reach the fragment, then posts a SniffResultTask built from the callback, the response and the URL. The names look like inner-class plumbing, but these are static nested classes with explicit constructors, so ordinary names work fine. I'll use fragment, client and url; client and url match the constructor parameter names already there.

This is a pure rename. It is not a structural change such as turning the classes back into inner classes or passing the fragment directly to the callback. A rename keeps every constructor signature and object relationship intact, so the risk is confined to references. The fields are public, which means code outside this file can touch them. SniffResultTask's run method walks callback.this$1.this$0 and has to become callback.client.fragment in the same change. Before finishing I still need to search the project for any other reader of these three field names. Because the names chain across both classes, I also need to check that each reference gets the right new name.

There is no logic change to test. The check is that the project compiles, and that loading a page still clears the image list and that a successful resource lookup still adds its result through SniffResultTask.